The encrypted preferences editor only encrypts the first write in a chain. Calls like edit().putString(a, x).putString(b, y) store the second entry, and any chained remove or clear follow-ups, in plain form under unencrypted keys. Every chained call needs to go through encryption, as callers expect.

Right now the Editor wrapper's putString, remove and clear each delegate to the inner SharedPreferences.Editor and return whatever it returns, which is the inner editor itself. The class doc comment even says so: after the first put, the caller holds the raw editor, and later chained putString or remove calls skip CryptoUtils.AESEncrypt on both key and value. So data is written under plaintext keys, and getString on the wrapper probably won't find those entries, since it looks them up by the encrypted key. The fix is simply to call the inner editor and then return this, so the wrapper stays in the chain. I'll update the doc comment to match.

I still need to look at the other overrides in this class, such as putInt, putBoolean, putStringSet and similar, and make sure they also return this rather than the inner editor. Otherwise the same leak remains through those paths. A test should chain two putString calls and a remove, then read every key back through the wrapper. It should also confirm that the inner preferences hold only encrypted keys.